When a user runs a new text search that returns nothing, the results from the previous search stay on screen next to the "no results" state. That is stale and confusing. An empty first page should clear the list. An empty later page should still keep what is already loaded, along with the page index, so a retry asks for the same page. Paging state should also update together and in a reliable order.

Right now the success branch in TextSearchViewModel runs on a background dispatcher and uses postValue for everything. When results are empty it only posts hasNoResults = true, whatever the page is. A fresh search (page 0) that finds nothing therefore leaves searchResults holding the previous query's items. There is also a subtler problem. For later pages the code reads searchResults.value to append, but it writes with postValue. Posted values land on the main thread later, so the append can read a value that is out of date compared with a pending post. pageIndex, hasNoResults and searchResults are also posted separately, so they may not appear as one consistent update.

I'll switch the whole block to the main thread with withContext(Dispatchers.Main) and set .value directly. Reading and writing then happen on one thread, in order. In the empty case I also set searchResults to the empty list when page == 0. I leave pageIndex alone on empty pages so a retry asks for the same page again, and I update the comment to say this. I still need to check whether the failure branch relies on postValue in the same way. A test should show that an empty page 0 clears earlier results and sets hasNoResults. It should also show that an empty page 1 keeps the existing list and pageIndex, and that a non-empty page 1 appends and moves pageIndex forward to 2.